The warm ocean biome has a configurable id, WarmOceanBiomeId in the biome_ids section of HiTech6.cfg, but nothing checks that the biome really registers under the id set there. If a player picks a free id, the warm ocean should appear at exactly that id in a launched game. That matters because a wrong id would clash with other mods' biomes or break worlds.

The config-id test class already handles the config step: it writes values, reads them back, and restores the static fields afterwards. It never starts the game, so it cannot show that OceanBiomeRegistry.warmOcean lands in the biome table at the configured id. I want an end-to-end check. I write a HiTech6.cfg under config/HTGT6 in the temp game directory that sets WarmOceanBiomeId to 400. Then I start a game alone through Launched.alone and ask it which biome sits at id 400. The other test files use the same Launched helper for in-game checks, so this test follows them rather than inventing its own harness.

The probe has to be a public static Callable. It runs inside the launched game's class loading, so it cannot capture anything from the test. It asks HTGT6Transformer.getRegisteredBiomeExact(400) and compares the result by identity with OceanBiomeRegistry.warmOcean. It returns the biome's name, field_76791_y, or "none". The test expects "Warm Ocean" and passes Launched.log() as the failure message, so a failed start shows why. I chose 400 because it is above the vanilla range. That way, landing on a default or neighbouring id can't pass by accident.